Citation dates from the server are UTC, but the app reads them as if they were in the device's own time zone. On any device away from UTC, repeat-offender citation dates appear shifted and can land on the wrong day. Dates should read as UTC so they show correctly in local time.

In RepeatOffenderCitation, the date getter builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.US. It runs the text through DateFormatter.companion.normalizeDate and then parses it. The pattern has no zone field and the formatter has no time zone set, so the parse uses the device's default zone. The field is named citationDateUTC, so the text is UTC. The parsed Date ends up off by the device's UTC offset, and near midnight that moves the shown date to the wrong day. The fix is to set the formatter's time zone to UTC before parsing. Appending a "Z" to the text or changing the pattern would also depend on what normalizeDate returns, which I would rather not touch.

I keep the per-call formatter, because it is not thread-safe. Parse failures are still caught and logged, and the result falls back to null. The same bug is probably in Citation.getLastIssueDate and in GetCitationStatusResponse's last-citation-date parsing, so those get the same fix. Tests should set the default zone far from UTC and choose the side based on the current UTC hour, so the local date really differs from the UTC date. A test should then check that a citation seeded 12 days ago shows the device-local date. Each test should restore the default zone afterwards.